The Deezer search-history view binding still implements an unclearly named interface and inflates through a separate resource-constants class. It should match the other bindings: implement the standard AndroidX ViewBinding interface and use the app's own R class, so the bindings are consistent and readable.

ViewDeezerSearchHistoryBinding implements a_2 from package h0, whose meaning is unclear from its name. Its inflate method takes the layout ID from LayoutRes.view_deezer_search_history in the deezerui package. The sibling bindings (the footer, header, artist/genre detail and EQ placement bindings) are moving to androidx.viewbinding.ViewBinding and com.galsaza.triangle.R. This one should follow so that callers can treat every binding through the same standard interface.

The class only wraps a FrameLayout root and has no child lookups, so it needs no ViewBindings.findChildViewById. The change comes down to the interface, the imports and the layout reference R.layout.view_deezer_search_history. The inflate behaviour stays as it is: it inflates unattached and calls addView when z is true, so viewGroup must be non-null in that case. I still need to check that the R layout ID exists and is the same resource LayoutRes pointed to. A test should inflate the binding and confirm that getRoot returns the FrameLayout and is attached exactly when z is true.